The result screen's click handler doesn't match the rest of the UI. It plays a different click sound from the other buttons, and it only clears the word selection instead of bringing the player back to the word page. Touching it should play the shared menu-button sound and return to the word page, as the other menu buttons now behave.

Today ResultClickListener's i handler plays BackgroundManager.instance.getSounds().clickSound through resultScreen.scoreboard.updateAudio. It then calls resultScreen.wordController.clearSelection(null) and returns true to claim the touch down. The other listeners are being moved to BackgroundManager.INSTANCE.getStage().menuButtonSound, and the lowercase instance/getSounds access looks like it no longer belongs. So I switch this one to the same sound source. I keep the call going through scoreboard.updateAudio rather than adding a separate play path, for consistency. The sound still plays before the controller call.

For the action, I call goToWordPage(null) in place of clearSelection(null). A null argument probably still means there is no reference word, but that is worth a check in the controller. Returning true stays, so the release is still delivered here. A test should confirm that a touch down plays menuButtonSound, lands on the word page, and returns true.